On the card renewal delivery form, pressing Next does nothing useful. Empty pickers and fields get no error, the entered address never reaches the renewal flow, and the terms step never opens. The user therefore cannot get past the delivery step. Next should check every input, show each error at once, and only move on when all inputs are valid.

Right now the mapper's case 144 matches the "layout/fragment_card_extend_delivery_0" tag and builds a plain CardExtendDeliveryBinding. That class probably carries the view fields and the fragment and view model setters, but nothing handles a click on the submit button, so Next is dead. I'll write a concrete subclass for this layout. It keeps its own dirty flags and registers an OnClickListener callback on submitButton. In the callback it runs validate() on the bank and city pickers and on the phone, amount, name and address fields.

Every check has to run rather than stopping at the first failure, so that all errors appear together. Only if none fail does it pass the selected items and texts to setDeliveryAddress on the view model and open CardExtendTermFragment. If the fragment or the view model is null, the click returns early. The mapper then has to construct the new class and import it. A test should check three things: one empty field blocks navigation, all empty fields each show an error, and valid input reaches the view model before the terms screen opens.